The QR/Data Matrix scanner stops working in several ordinary situations. If the user allows the camera but refuses storage, the camera never opens, even though scanning needs only the camera. If the user leaves the scanner and comes back, its surface is destroyed and recreated, but capturing never resumes. On some devices, applying the camera parameters throws and takes the scanner down. Each picture also builds a barcode detector that is never freed. Scanning should work whenever the camera is allowed, should survive leaving and returning, and should not crash on such cameras.

Today the capture loop takes a picture, builds a fresh BarcodeDetector, calls detect on a Frame, and goes on without ever releasing the detector. Since one is built per picture, every shot leaves native detector resources behind. The fix is to release the detector right after detect returns. The SparseArray result is already in hand by then, so nothing after that point needs the detector.

The permission handling ties the camera to storage in two places. requestCamPermissions opens the camera only when permissionRequest is empty, meaning camera and WRITE_EXTERNAL_STORAGE are both already held. onRequestPermissionsResult gives up if any entry in grantResults is not granted. Scanning needs only the camera. I could stop asking for storage altogether, but other code may rely on it, so I'll keep asking for it alongside. The gate in requestCamPermissions becomes the existing cameraPermission check. onRequestPermissionsResult will walk permissions by index and return only when the CAMERA entry is denied. A storage denial then no longer blocks anything. Below API 23 no request is made, and the comment should say that camera alone now decides.

Returning to the scanner is the other failure. surfaceDestroyed sets stop, which ends the attemptQRLink loop, and nothing sets it back. The method that runs requestCamPermissions after the switch is probably surfaceCreated, given how the recreation path behaves. There I'll check stop: if it is set, clear it and call attemptQRLink again. Guarding on stop matters because on a first creation the loop is presumably already running or started elsewhere. Calling attemptQRLink unconditionally could run two capture loops at once.

camera.setParameters can throw a RuntimeException when the device doesn't support the chosen preview size. I'll wrap just that call and log the exception. The camera then keeps its own parameters, and setPreviewDisplay and the preview still go ahead. Catching around the whole setup block would be too broad: it would also swallow failures in setPreviewDisplay, which already has its own handling.

Tests should pin down three cases. First, on first use the request asks for both permissions, the user grants CAMERA and denies storage, and a later QR picture still links the site. Second, if storage is granted and the camera denied, no new permission request is made and camera stays null. Third, after surfaceDestroyed, a few scanning rounds pass, then surfaceCreated runs, and a fresh QR picture is picked up and links the site. The detector release isn't easy to observe in these tests, but scanning must still succeed with it in place.